In the anchor list screen, the banner load, the paged cover fetch and the guest cover fetch choose their threads through calls with unclear names, io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). Nobody reading them can tell which thread each stage uses. They should read as the standard RxJava and RxAndroid schedulers: the request runs on the IO scheduler and results arrive on the Android main thread. The same applies to the other network call sites that use this pattern.

Today loadBanners, fetchCovers and the guest-cover request in AnchorListFragment each chain .b(io.reactivex.e.a.b()).a(io.reactivex.a.b.a.a()) before subscribing a NetResultObserver. From how the observers behave, the first is probably the IO scheduler passed to subscribeOn and the second the main-thread scheduler passed to observeOn. The onSuccess handlers touch the UI, so they must run on the main thread. I will replace both arguments with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That states the intent and depends on the public RxJava and RxAndroid API instead of names whose meaning is unclear. I am keeping the single-letter .b and .a operator calls as they are, because renaming those touches more than the scheduler arguments.

The same chain appears in many other classes, including PersonInfoManager, ProfileFieldUpdater, WXEntryActivity, FillPersonInfoActivity, RongHelper, UserInfoLoader, PublishTaskActivity and CertificPrewActivity. They should all change together so the project uses one pattern. In files that also use io.reactivex.b.d or io.reactivex.disposables.b, the imports and types need a look so they move to Consumer and Disposable consistently and every reference still compiles. A test should pin down that each request subscribes on an IO thread and that the onSuccess and onFault callbacks run on the main looper, both for the refresh path and for the paging path of fetchCovers.